The repository's local-record helpers have misleading names. The one that permanently removes a notice's local record is called "confirmed", and the one that only flags it as deleted is called "read". Callers can't tell what each call really does to local data. The names should say plainly whether the record is removed or just flagged deleted.

In NoticeRepository, markLocalConfirmed calls RecordRepository.deleteByKey, so it removes the local record. markLocalRead calls RecordRepository.markDeleted, so it only flags the record. The Javadoc on markLocalRead even has to explain that it marks the record deleted rather than removing it, unlike markLocalConfirmed. That comment is a sign the names hide the behaviour. In NoticePresenter, one mapping step calls markLocalConfirmed for each noticeId, and a later step calls markLocalRead after an UpdateConfirmed arrives. A reader would guess wrong about both.

I'll rename the two methods to deleteLocal and markLocalDeleted. The bodies stay exactly as they are, so each call site still does what it did before. I'll update the two presenter calls and the Javadoc cross-reference to match. I won't change which operation each path uses, because that would change behaviour, not just clarity. Any other callers of the old names still need a look so nothing is left unrenamed. A test should pin down that the first path still removes the record and the confirmed-update path still only marks it deleted.